On the SOS map, the user's own marker should show their rounded head image. On devices where external storage is not mounted at /sdcard, the file is never found and the default icon appears. The head image should be looked up wherever the device's external storage actually is.

Right now getMySelfBD reads the head name from AccountInfo. If a name is set, it builds a File under the hard-coded "/sdcard/Watch" directory. It then checks exists(), decodes a rounded bitmap with Util.getRoundedCornerBitmap, and falls back to the shared default icon otherwise. The hard-coded path is the problem: on many devices the external storage root is elsewhere, and /sdcard may be missing or only a symlink. So exists() fails and the user's own image never shows.

I'll build the directory from Environment.getExternalStorageDirectory().getAbsolutePath() plus "/Watch" and keep the existence check and the fallback as they are. I also need to update the doc comment so it no longer claims /sdcard. Whatever code saves the head image probably also writes to "/sdcard/Watch", and it needs a look so both sides agree on the location. A test should check that with a head file under the real external storage root the bitmap is used, and that with no file the default icon is returned.